Propagating a field from parent timespans into a metadata block does not work. The parent span is compared with itself, so the match can never be made correctly. A mismatch throws "Not yet implemented" instead of moving on. Fields should reach the child timespan whose range matches the parent's.

In this method, the inner loop over `metadata.getTimespan()` computes `t2` from `t` rather than `mt`. So `t1` and `t2` are always the same, and the check `!t1.equals(t2)` can never fail. The field then lands on whichever child timespan comes first. The `break` stops the loop there, whatever that timespan's range is. The `throw new UnsupportedOperationException` branch is effectively dead. Once the comparison is corrected, though, that branch would fire on the first child timespan that doesn't match exactly.

The fix is to build `t2` from `mt` and `continue` on a mismatch. That way the loop searches for the first child timespan with an equal range. I'm leaving the FIXME about subsets in place, because partial overlap needs its own rules. If no child span matches, the parent's field is silently skipped. I'll update the comment to describe this behaviour. Tests should cover three cases. With a matching span that isn't first, only that span gets the field. With no match, nothing changes and nothing is thrown. A field the child already has by name stays as it is.